The view binding classes for the common dialogs look up their child views through R.ViewIds, which is not the standard Android resource ID class. The lookups should use the normal R.id constants so the bindings compile against the generated resources and find the intended views.

Right now the bind method of CommonConfirmDialogBinding, like its sibling dialog and fragment bindings, assigns each child ID from R.ViewIds before calling ViewBindings.findChildViewById. The standard generated resource class exposes view IDs under R.id. R.ViewIds is an unclear name, and I probably cannot rely on it resolving to the layout's IDs. The fix is to point every lookup at R.id with the same member names: tv_content, tv_left, tv_right, tv_title and v_line here. I am not adding an alias class, because that keeps a nonstandard path alive.

The same substitution is needed across the other binding classes that use R.ViewIds, including camelCase IDs such as tvContent, tvTitle and tvLogin. The lookup order, the missingId break and the typing stay as they are. vLine stays a plain View. A test should inflate the layout, bind it, and check that every field is non-null. Removing a view should raise the missing-view exception with that view's ID.